The database helper and its schema migrations cannot be read or maintained as they stand. They refer to types and members whose names are unclear, such as the builder, the database handle and the migration base class, and they set builder options through bare fields. Nobody can tell what the options do or which library calls are involved. The code should be written against the ordinary Room and SQLite support API with clear names throughout. Behaviour must stay the same: the migration chain, token and user storage, and the placeholder token returned when nothing is stored.

Right now DBHelper builds its database through `yl.a_2.k(...)` and gets back a `y_2`. It then sets three fields on it (`j = true`, `l = false`, `m = true`), registers DBHelper$1 through DBHelper$16 with `a(...)`, and casts the result of `b()` to AppDatabase. `tableExists` takes an `r7.b_2` and queries through `e(...)`. Each migration class extends `m7.a_2`, overrides `a(r7.b_2)`, and runs SQL through `m(...)`, queries through `e(...)` and updates through `f(...)`. The behaviour is ordinary Room usage, but none of it can be checked against the library's documented contract, and that is the real problem.

My plan is to use Room's real types: `Room.databaseBuilder` returning a typed `RoomDatabase.Builder<AppDatabase>`, `SupportSQLiteDatabase` as the database handle, and `Migration` with `migrate` as the base class and its override. The generic builder lets `build()` return AppDatabase directly, so the cast and its comment can go. For the bare flags, the closest reading is that they allow main-thread queries and turn on destructive fallback. I will express them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and add a comment saying that a missing path to the current version, including a downgrade, drops and recreates the tables. I still need to confirm against the builder that `l = false` matches the library default, so that leaving it out changes nothing.

I considered keeping the odd names and adding comments. I decided against it, because comments cannot be checked by the compiler and the DAO calls would stay just as opaque. The DAO accessors and queries get descriptive names too: `getUserDao`/`getTokenDao`, `findByZuid`, `getByZuidAndType`, `getTokensByZuidAndType`, `deleteByZuid` and `deleteByZuidAndType`. That means AppDatabase, UserDao and TokenDao have to be renamed in step. The migration classes all need the same base-class, method and call changes. DBHelper$10 and DBHelper$16 also need the query and update calls renamed. DBHelper$16's update keeps conflict algorithm 5 and the null where clause.

Two call sites need more than a rename. The InternalIAMToken constructors are called with a different argument order and arity: the token comes first, then expiry, then scopes, type and zuid. The placeholder case becomes a five-argument call with null token, expiry -1 and the requested scope. InternalIAMToken probably has to match that signature, and I need to check that the fields still land in the right slots, because expiry and token have swapped places. TokenDao's `updateToken` is now called with zuid, scope, type, token, expiry and a trailing empty string. I have to look at the DAO query to be sure the parameters bind to the right columns and to see what that last argument is.

The logic itself should not move. `saveOrUpdateToken` still chooses insert or replace by whether a token exists. `replaceToken` still falls back to `insertToken` unless exactly one row matches, and `insertToken` still deletes before inserting. `deactivateUser` still deletes tokens even when there is no user row. `updateUserStatus` still throws when the user is missing. `saveUser` still sets signedIn to 1. `tableExists` still returns false for a closed database. The migration SQL strings stay byte-for-byte identical.

Tests should pin down a few things. A database at an older version must open and reach version 13 with the expected columns, and a second run of the 6-to-7 step must be harmless when INFO_UPDATED_TIME already exists. A token saved and read back must return the same token and expiry, not swapped. A missing token must give the placeholder with expiry -1 and the requested scope. Replacing a token must update the single row in place. Deactivating a user must clear the signed-in flag and remove that user's tokens.